Clearing the contacts cache does not fully reset it. Lookups by number can still return contacts from before the clear, so stale names or photos may show after the address book changes. Every lookup map should be emptied together.

This class also has to keep compiling now that AccountHelper lives in a different package and the StringBuilders helpers have been renamed.

The cache-clearing method takes `lock` and empties `contactsById`, `contactsByPhone`, `contactsByThread` and `contactsByLookupKey`. The cache also holds `contactsByNumber`, and nothing here clears it. After an invalidation, that map keeps handing back the old contact objects while every other map forces a reload. The fix is to clear `contactsByNumber` inside the same synchronized block. That way a reader holding the lock never sees one index emptied while another is still populated.

I am keeping the per-map clears rather than replacing the whole cache object, because the existing pattern relies on clearing in place under `lock`. A test should fill the cache, call the clear method, and then check that a number lookup misses or reloads instead of returning the cached instance. It should also check the other four maps as before.

The rest of the work is keeping up with moves elsewhere. `AccountHelper` is now imported from `app.core.contacts.auth`. `StringBuilders.start` becomes `create` when building `contactSelection`, and `keyValue` becomes `concat` in the "_id = " query selection. I still need to confirm that `create` and `concat` produce exactly the text the old helpers did. In particular, `contactSelection` must still expand to the mimetype-in-list AND `contact_id =?` form its comment describes, and a test should pin that string.